The subtitle session factory and its sibling factories use an oddly named provider type, he.a_2, in their implements clause, fields, constructor and static create method. That ties them to an unclear, project-specific abstraction instead of the standard injection provider interface. The factories should be typed against javax.inject.Provider so that wiring code and readers work with a familiar contract. What each factory builds and how it builds it should not change.

SubtitleSessionFactory currently implements he.a_2 of ForcedSubtitleTrackProcessor. It holds three he.a_2 fields, for the source id, SourceStore2 and MainScopeProvider. Its constructor and its static create take the same three in that order. The class comment says each get() builds a new ForcedSubtitleTrackProcessor. Only the type name is a problem, since he.a_2 is unclear to readers. Its role as a supplier with get() matches javax.inject.Provider, which is the type these generated-style factories normally use.

I will import javax.inject.Provider and swap the type in every spot: the implements clause, the three fields, and both signatures. The parameter order and the field assignments stay as they are. The get() body is not part of this edit. It presumably already calls get() on each provider, and the Provider interface supports that. I could keep he.a_2 and make it extend Provider, but that would leave the unclear name in the public signatures. Callers that pass he.a_2 instances would then still compile only if that type really extends Provider. So it is simpler to move the whole family at once. DateRangeSourceFactory, DrmSessionParamsFactory and SourceComponentsProvider get the same swap. Any other users of he.a_2 probably need a look too.

Callers of create() and of the constructor must now pass Provider instances. The wiring that builds these factories needs checking to confirm it supplies them. A test should build the factory with simple Provider lambdas and call get() twice. It should then check that two different ForcedSubtitleTrackProcessor instances come back, and that the source id reaches the processor.